Text sizing in the prize rows of the evaluate draw adapter still goes through the loose `TextSizeUtils` helper in the unnamed package. The rest of the app is moving to the framework's shared font utility. These rows should use that same framework sizing, so font scaling stays consistent in one place.

Right now `adjustTextSize` in the `EvaluateDrawPrizeHolder` calls `TextSizeUtils.setTextSize` on `levelView`, `nameView` and `quantityView` at 14f each. That helper sits in the unnamed package, separate from the framework utils this adapter already uses, such as `BaseUtils`. Many other views are also switching to the framework's `FontUtils.setTextSizeScaled` in the `utils2` package: `ChangeLineAdapter`, `RichTextEditor`, `ActionBarNew`, the discover adapters and dialogs. This adapter should follow them so every scaled size goes through one place.

The fix is to swap the import and route the three calls through `FontUtils.setTextSizeScaled`, keeping 14f. I'm assuming the new method scales like the old one. That needs a check, because any difference would quietly change row text size. Other files still calling `TextSizeUtils` need the same swap before the old helper can go. A check on a device with a non-default font scale should confirm that the three views keep the size they had before.